File-transfer notifications are unreliable after the package move to com.motorola.zenvetra. The notifier still imports the receiver and the empty activity from the old readyforassist package. It still sends and filters on intent actions prefixed with the old name. It also builds notifications through a helper that has unclear short names and sets raw fields directly. As a result, deny, cancel, done, delete and open-folder actions can fail to reach their handlers. The notification code is also hard to read or change. Incoming-request and sending-progress notifications should look and behave as before, and their buttons and taps should work again.

The notifier builds two notifications. The incoming-request one uses two RemoteViews from createNotificationViews, a normal one and a watch variant. It sets a delete intent aimed at FileTransferActionReceiver. The sending-progress one uses a single RemoteViews for both sizes. Its content intent opens the empty activity, and it has Cancel and Done broadcast buttons. Both are built through a class with an unclear name, b.h.a.d_2. The code assigns its fields directly: q.icon for the small icon, j for a style object (with an equality check and a callback into the builder), n and m for the content views, g for the content intent, h = 2, l = 1. It then calls d(DEFAULT_ALL), e(flag, true) and a() to build. It works, but nobody can tell at a glance what h or l means, and every edit risks setting the wrong field.

The routing failure has a different cause. R already comes from com.motorola.zenvetra, but FileTransferActionReceiver and FileTransferEmptyActivity are imported from com.motorola.readyforassist.files. The action strings still say com.motorola.readyforassist.action_…. The Class.forName lookup for EmptyFileFolderActivity also uses the old package. Since those classes now live under com.motorola.zenvetra.files, the imports and the reflective lookup need to point there. The actions must carry the same prefix the receivers and manifest filters use. I'll double-check those filters and the receivers' action comparisons when I make the switch. A mismatch there would fail silently, with no crash and no delivery.

For the builder, I'm switching to NotificationCompat.Builder with named setters rather than keeping the direct field assignments. The other notification site in FileTransferForegroundService is moving to NotificationCompat in the same way, so the code stays consistent. The mapping needs to be exact. h = 2 becomes setPriority(PRIORITY_MAX), since that constant is 2. l = 1 becomes setVisibility(VISIBILITY_PUBLIC), which is 1. n and m become setCustomContentView and setCustomBigContentView, keeping the watch variant as the big view for the request notification. g becomes setContentIntent, and d(DEFAULT_ALL) becomes setDefaults. The style object is probably the decorated custom-view style, which suits custom RemoteViews with system chrome. I'll use DecoratedCustomViewStyle and check the layouts still render right.

One flag needs care. The progress notification set FLAG_HIGH_PRIORITY and FLAG_ONLY_ALERT_ONCE explicitly. Only-alert-once maps to setOnlyAlertOnce(true), and that part matters: the progress notification is reposted on every update, and without it the device would alert repeatedly. FLAG_HIGH_PRIORITY is a legacy flag. I'm relying on PRIORITY_MAX to express the same intent rather than setting the flag by hand. I'll confirm the heads-up behaviour is unchanged on the devices we care about.

The surrounding PendingIntent logic stays as it is. Deny broadcasts still use the notification id as the request code, so they remain separate per notification. The delete intent still uses request code 0 with FLAG_CANCEL_CURRENT, so each new request notification replaces the previous delete intent. Cancel and Done still share a request code but differ by action, so neither overwrites the other. Renaming the actions doesn't affect that distinctness, because both get the same new prefix. The channel id "ReadyForClient" is left as is, since existing installs may already have that channel created.

A test should check the following. The built request notification carries both custom views, priority max, public visibility, default sound and vibration, and a delete intent whose action matches what FileTransferActionReceiver handles. The progress notification has only-alert-once set and a content intent targeting the empty activity. Each broadcast action string (deny, send cancel, send complete, receive request, open files folder) matches the receiver or activity filter. The Class.forName lookup resolves without hitting its catch path.